Sending a request built by the API request helpers is spelled differently depending on where you look. This fragment fires its comment, delete, like, report, detail and say-hello requests with one method name, while other screens such as the payment activity use a different name for the same thing. The response's JSON accessor has a long-winded name as well. Anyone reading or adding a call site has to guess which spelling applies. Every caller, this fragment included, should use one dispatch name and one JSON accessor name, with no change in behaviour.

Every network call in this fragment follows the same shape. An `ApiRequests` factory such as `deleteDynamicComment`, `impeachDynamic`, `deleteDynamic`, `commentDynamic`, `zanDynamic`, `dynamicDetail` or `sayHello` builds a request, and then `.execute(getSelf(), id)` sends it. The say-hello call adds a third argument, the tag "obtain_sayHello_info". That tag matches the string passed to `showProgressMessage` just before the call. On the way back, `onResponse` switches on the request id and reads the payload through `res.getJsonObject()`, once at the top and three more times in the 118 branch. Elsewhere the payment screen dispatches its recharge and VIP purchases with `.request(getSelf(), id)`, so the project has at least two names for one operation.

The problem is naming, not behaviour. Two verbs for "send this request", plus an awkward accessor name on the response, make call sites harder to read and make new code inconsistent. I plan to settle on `send` for dispatch and `getJson` for the payload. The sibling fragments move to `send` in the same sweep, and so does the payment activity, whose calls currently use `request`.

One option is to leave `execute` and `request` in place as thin aliases that forward to the new name, so only new code would change. I don't want that. Aliases keep both spellings alive, and the point is to end up with exactly one. The call sites are mechanical to update, so I rename them directly. The builder and the response type probably need matching edits in their own files. I still need to confirm that `send` exists with both the two-argument form and the three-argument form that takes a tag, and that `getJson` returns the same `JSONObject` that `getJsonObject` returned.

Nothing else should move. Every request keeps its id: 111 and 112 for comment and reply, 113 for like, 114 for report, 115 for deleting the dynamic, 118 for say-hello, 211 and 212 for detail and load-more, 333 for comment deletion. The optimistic local updates stay exactly where they are. Those updates cover decrementing the fans count and removing the tag on delete, and inserting the sent comment into the list. The like calls still sit inside a delayed runnable and still choose 0 or 1 from `getVip()`. The 118 branch could hold the response in its local `obj` rather than fetching it three times. That refactor is separate, so I only change the accessor name there.

The receiver argument varies across the project. This fragment passes `getSelf()`, while the list fragment passes `getRequestHandler()`. The new method has to accept whatever both of those return, just as the old names presumably did. The tagged overload matters too. If it were dropped or renamed differently, the say-hello progress dialog might no longer be tied to its request, so I want that overload carried over exactly. Other files I haven't touched yet may still call `execute`, `request` or `getJsonObject`. A full project search is needed before the old names go away.

For verification, the first check is that the build compiles with no remaining references to the old names. Beyond that, a test should confirm that each request still reaches `onResponse` with its original id, and that the 118 flow still parses the hello config from the JSON and shows the `msg` field when `ret` is not zero. Where it can be exercised, the delete and comment paths should still update the list before the server replies.